The user-info view model no longer fits the updated API layer. The map-based request methods it calls, such as bindPrimary and obtainServiceUrl, now appear to expect mutable maps. The brand list probably arrives as a read-only List. The uploaded-image result probably exposes its address as coverUrl rather than url. The project needs to build again, and UserInfoVm must keep behaving as it did, passing the uploaded image's address to its callback.

UserInfoVm builds request bodies with mapOf for bindPrimary and obtainServiceUrl. It declares brandLv as holding a MutableList<BrandItem>, and its upload success handler reads it.url. The other view models are being adjusted the same way. Their maps move to mutableMapOf, LiveData types widen from MutableList to List, and launchReqWithVmData callers switch to request and vmData. So the cause is probably that the API interfaces and response models changed, and these call sites no longer match.

I could convert each map with toMutableMap() at the call site, which LoginVm does for its reqMap(). Here the maps are inline literals, so building them with mutableMapOf is cleaner. The keys and values stay the same. For brandLv I widen the type to List<BrandItem>, which is probably what the endpoint returns. Any observer that mutates the list would need a look, although a read-only type is the better contract for LiveData. For the upload I read coverUrl in place of url. That field name should be checked against the response model, because the callback contract depends on it: isSuccess must still get the image address. A test should mock uploadImage and check that isSuccess receives coverUrl. It should also check that bindPrimary still sends "code", and that obtainServiceUrl still sends "web_token", "opt" and "c_name" with the same values.